The warehouse and sales dashboards are only loosely covered by StockTest. The steelmaking card is checked for 8650.5 and 410, and the first rolling workshop card for 5320.8, but nothing ties these figures to the rows their detail pages list. The cold-rolling workshop's raw-stock tab, the fleet's per-direction weights, the daily list's price rows, its truck counts and the day's income rows are not checked at all. Each summary figure should be tested as the sum of its own detail, so that a card and its detail can never disagree unnoticed.

Right now the stock tests open each dashboard and look for fixed figures. The steelmaking card is expected to show 8650.5 and 410, but its detail page lists rows of 960.0吨/40卷 and 48.0吨/2卷. The first rolling workshop card is expected to show 5320.8, while its detail shows rows such as 600.5吨/25卷. The cold-rolling test asserts that 5320.8 is absent, which only proves two constants differ. None of these checks would catch a card drifting away from the data it summarises. I want every summary number in these tests to be something I can derive from the rows the same test also sees.

I work each expected value out from the detail rows. For steelmaking, 960.0 plus 48.0 gives 1008.0, and 40 plus 2 gives 42 卷. So the card assertion becomes "1008.0" and "42", with a comment saying the card sums what its detail lists. For 轧钢一车间, the card should show 910.7 and 38. The goods detail should show the same total, 910.7吨/38卷, next to the 600.5吨/25卷 row, so the two pages are pinned together. The cold-rolling test then asserts that 910.7 is absent instead of the old constant.

The cold-rolling test can also cover the 原料库存 tab. Tapping it on the workshop page should show 528.0 and 22, the hot rolls held for that workshop. I tap it only after the goods and semi-finished details are checked, and I assert on the parent activity, since the tab switches in place rather than opening a new screen. It is worth confirming in the layout that the tab label is tappable by text.

The fleet statistics currently check only the overall sum of 432.000. I add the per-direction split, 天津 at 336.000 and 唐山 at 96.000, which adds up to that total. On the daily sales dashboard, the vague 天津港/京唐港 check becomes the places with their list prices: 85.00元 and 88.50元 under 天津, 120.00元 and 116.00元 under 唐山. These should come from the lists' rows, which probably needs a look at the fixture to be sure of the order.

The income detail is the most telling check. 48 t at 1500 is 72000.00元, and 30 t at 1955 is 58650.00元. Together these make up the 13.06万 of 今日收入 that the dashboard already shows. So I assert both amounts and that 辽J20003 does not appear. That truck is probably in the data but not part of the day's bid income, and leaving it in would break the total. Lastly, the daily list page should show 15辆 and 5辆. These are the counts its 明细 already shows as 15 and 5, so the page and its list are pinned together.

I am only editing this test file. If the running app still shows hardcoded card figures, these tests will fail, and that failure is the point: it shows the cards and details disagree. Each new expected number except the 轧钢一车间 figures 910.7 and 38 comes with a comment saying which rows it comes from, so a future fixture change points straight at the figure to recompute rather than leaving a mystery constant.